Several conversions in HexCodec give wrong results or throw at the edges. An odd-length hex string longer than three characters is not padded to an even length before being split into two-character groups. A 32-bit binary string whose top bit is 1 throws instead of converting, both in the general binary-to-hex path and in binaryToHex32 with isDinHex set. With isDinHex set, hexToBinary8 and hex16ToBinary return 32-character strings for negative values instead of 8 or 16 bits. These conversions should round-trip correctly across the full bit width so callers can trust them for any input.

Grouping into byte pairs relies on the string having an even length. For strings shorter than 4 the code pads to 4. For odd lengths it computes lengthValue as length + 1 but then pads to lengthValue / 2, which is smaller than the current length. That probably makes padLeft do nothing, so the odd string reaches the grouping loop and the last group comes out as a single character. The intent is clearly to pad to lengthValue itself, so that is the fix. A test should feed a five-character hex string and expect a leading zero and correct bytes.

In the binary-to-hex branch for lengths up to INT_BITS, the string is parsed with toInt(BINARY_RADIX). A 32-character string starting with 1 exceeds Int.MAX_VALUE, and Kotlin's toInt throws NumberFormatException. longToHex32 already takes a Long, so parsing with toLong directly is the natural fix. binaryToHex32 with isDinHex has the same overflow but needs an Int for intToHex. There I parse as Long and then call toInt(). This keeps the low 32 bits as a two's-complement value, which is what a signed interpretation wants. Tests should cover "1" followed by 31 zeros and all 32 ones in both modes.

The reverse direction has the opposite problem. hexToSignedByte and hexToShort yield negative values for hex like "80" or "8000". Integer.toBinaryString of a negative Int gives the full 32-bit two's-complement form. padLeft only adds characters, so the result is 32 bits long rather than 8 or 16. Masking with 0xFF and 0xFFFF before formatting keeps exactly the bit pattern the caller asked for and leaves non-negative values unchanged. The unsigned branches already produce values in range, so they stay as they are. I use a mask rather than an unsigned conversion helper because the unsigned helpers already exist in the other branch and a mask is the smallest correct change.

Tests should check that hexToBinary8("FF", true) gives eight ones and hex16ToBinary("8000", true) gives a 1 followed by fifteen zeros. They should also confirm that positive inputs such as "7F" and "7FFF" are unchanged in both modes.